The media loader is hard to read and maintain because it depends on several types and helpers with unclear short names: the lifecycle source taken by one constructor, the menu-item interface and map used for wrapping menu items, and small project utilities for single-item lists and blank-string checks. Nobody can tell what these are without digging. I want the loader to use the well-known AndroidX and Kotlin standard equivalents directly, with the same behaviour for content-URI lists, root-folder detection and menu-item wrapping. This way the code can be reviewed, tested and changed with confidence.

Today the loader leans on names that say nothing about what they are. One constructor takes a `t_2?`, stores it in the untyped `context` slot, sets `state` from `DefaultSettings.create()`, and creates an `AtomicBoolean(false)`. `wrapMenuItem` checks `item !is a_2`, lazily creates an `n_2<a_2, MenuItem>(0)` in `state`, and hands back a cached or new `MenuItemWrapper`. The three content-URI methods fall back to `CursorUtils.singletonList(...)` before Android Q, and also on Q and later when no external volume names come back. Both cursor-mapping paths compute `isRoot` with `StringUtils.isBlank(folderPath)`. How each of these is used makes clear what it is: a lifecycle coroutine scope, AndroidX's `SupportMenuItem`, `SimpleArrayMap`, and `MenuItemWrapperICS`. The names just don't show it.

The fix is to name the real types and use the language's own helpers. I'll change the constructor parameter to `LifecycleCoroutineScope?` and import it from `androidx.lifecycle`. In `wrapMenuItem` I'll use `SupportMenuItem` for the type check and the map key, `SimpleArrayMap` for the cache, and `MenuItemWrapperICS` for the wrapper. I'll also update the doc comment so it names these types instead of the unclear ones. The single-URI fallbacks become `listOf(...)`, and the blank check becomes `folderPath.isBlank()`. That lets me drop the `CursorUtils`, `StringUtils` and `app.menu.MenuItemWrapper` imports along with the short-named ones.

I could have kept thin project helpers and only renamed them, but that leaves an extra layer that does nothing. `listOf` with a single element already gives an immutable one-element list, and the content-URI methods only promise `List<Uri>`, so nothing should need a mutable result. Wrapping a support menu item in the AndroidX ICS wrapper is exactly what `MenuItemWrapperICS` is for. Using the library type also keeps the cache keyed on the same interface the type check uses.

The edge case I need to check is `folderPath`'s nullability. If it is declared nullable, `isBlank()` won't compile, and I'll need `isNullOrBlank()` to keep root detection the same for a null path. Empty and whitespace-only paths should still count as root. For the menu wrapper, items that are not `SupportMenuItem` must still pass through untouched. The same `SupportMenuItem` must still get the same wrapper instance back from the cache. The wrapper is still built from `context as Context`. The on-Q path that builds a list per volume name is not touched.

Other files use the same unclear names, and they need the same treatment so the project stays consistent. Elsewhere, the function interface, coroutine launches, `Unit` returns, null-parameter checks, view-model lookup, the `Lazy` contract and media3 `Subtitle` methods are being moved to their real names. Any callers that pass a lifecycle scope into this loader's constructor probably need a look, to confirm they already pass a `LifecycleCoroutineScope`.

A test should pin down the three content-URI methods on a pre-Q configuration: each should return a single-element list holding the right external content URI for audio, video or images. A second test should check that `wrapMenuItem` returns a plain `MenuItem` unchanged. It should also check that for a `SupportMenuItem` it returns a `MenuItemWrapperICS` and returns the identical instance on a second call. Root detection should be covered with an empty, a whitespace-only and a real folder path.